The ad reporting class in the player SDK is hard to read because its local variables carry meaningless names such as localUtil, bool, arrayOfString, localOkHttpClient, localRequest, localCall and localResponse. These names say what type a value is but not what it means, so anyone checking the exposure and click reporting logic has to decode each one again. I want these locals renamed to describe their role, such as the click URLs, the exposure URLs, whether any report succeeded, and the HTTP client and response. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Reporter does three jobs. reportExposure checks the visibility of the view through a Util instance, guards a one-time report with reportedStateCache, reads the user agent from the view's context on the calling thread, and then starts a background thread. That thread and the click thread each loop over a URL array: extck for exposures, ctck for clicks. Each URL is passed to report, and a boolean records whether any call returned true. The boolean is written into the matching cache flag inside a block synchronized on Reporter.this. report itself builds an OkHttpClient with 8000 ms connect and read timeouts, sends a GET request with a User-Agent header, and returns true on a successful response. It closes the response in a finally block and retries up to maxRetryTimes.

The logic is sound, but the names hide it. "bool" means "at least one URL reported successfully". "arrayOfString" is the click URL list in one thread and the exposure URL list in the other. "localUtil" and the local* OkHttp objects have a prefix that adds nothing. The comments already have to explain what bool represents, such as "Any single successful URL keeps the flag true", and that is a sign the variable should say it itself.

I'll rename only local variables. localUtil becomes util. bool becomes anySucceeded in both threads, which matches the existing comments. arrayOfString becomes clickUrls in the click thread and exposureUrls in the exposure thread, following the Chinese comments that already describe them as the click links and the display links. The OkHttp locals become client, builder, request, call and response. I'll leave j, i and str alone. They are ordinary loop variables, and touching them would widen the change without making anything clearer. I'm also not restructuring report, even though building the client through new OkHttpClient().newBuilder() on every retry is wasteful. That is a behaviour change with its own questions about reuse and lifetime, and it doesn't belong in a pure rename.

The edge cases are ones I must not disturb. A null inData or a null array skips the synchronized block, so the flag stays as it was. An empty array sets the flag to false. One success anywhere sets it to true. Because anySucceeded still starts false and only ever becomes true, all three outcomes are kept. The client variable is reassigned to the built client, and that must still happen before newCall, so the timeouts still apply. The finally block must still close the same response object. Because these are locals inside anonymous Runnables, any captured names must stay final or effectively final. inData and userAgent are parameters and keep their names, so nothing captured changes.

Nothing outside the class depends on local names, so no callers need to change. The same cleanup is going on elsewhere: RelatedEvent's bol and data1 fields become noRelatedFilms and filmId, along with their readers, plus renames in CheckLocalDB, DiskImageCache and MyFavoriteFragment. Those are separate edits, and none of them touches Reporter.

For testing, a pure rename should compile and pass unchanged. Still, it is worth pinning down the flag semantics with a fake report or a mock server. Four cases matter: all URLs fail, so the flag is false; one of several succeeds, so the flag is true; the array is empty, so the flag is false; the array is null, so the flag is unchanged. A test should also confirm that exposure is not reported while hasStandardVisibleRec returns false, and that the User-Agent header sent matches the value read from the view.